The workout class screens are full of explicit casts on every findViewById lookup: the header image and texts, the fifteen exercise labels, GIF views, second counters and row layouts, the banner ad, the toolbar buttons and the menu dialog's buttons. On the current SDK these casts are redundant. They clutter already long onCreate methods and trigger redundant-cast warnings that bury real ones. I'd like this screen, and its sibling class activities, cleaned up so lookups read without casts. Nothing on screen should change: same views, same texts, GIFs, timers, ads and button behaviour.

In onCreate this activity looks up every view by id and casts the result to the declared type. That covers the ImageView for the header, TextViews titulo, desc, text01 through text15 and secs01 through secs15, the reused gifImageView local for gif01 to gif15, the LinearLayouts layoutEjer01 to layoutEjer15, the AdView stored in mBottomBanner, and the close, share, menu, edit, continue and pause ImageViews. The menu dialog does the same through dialog.findViewById for buttonCerrar, buttonPro and buttonOtherApps. Every one of these casts restates the type the variable already declares.

They are redundant because findViewById is generic on current SDKs. The return type is inferred from the assignment target. The project probably compiles against an SDK and AppCompat version where both the activity's and the Dialog's findViewById are generic, and I should confirm that in the module's build configuration before relying on it. Given that, the casts add nothing but noise and lint warnings across a very repetitive method.

The fix is simply to drop the cast at each call and keep the declared type. I won't restructure the file: no loops over arrays of ids, no view binding, no helper for the GIF loading. All of that is tempting given the fifteen near-identical blocks, but it would change structure and risk mismatching ids, strings and asset names. Keeping each line in place makes the change purely mechanical and easy to review.

Inference only works where there is a target type. Every lookup here is a local declaration, an assignment to an already-typed local such as gifImageView, or an assignment to the mBottomBanner field. So each one has a type to infer from. If any lookup were passed straight into a method call or chained, removing the cast could fail to compile or pick the wrong type, so I'll keep an eye out for that. Runtime behaviour is the same either way. The compiler still inserts the checkcast, so a layout whose view doesn't match the declared type still throws ClassCastException at the same line.

The surrounding logic stays untouched. The try-with-resources GIF loading that swallows IOException and leaves that view blank is unchanged. So is the fixed "30" set on each secs label, the ordering that assigns mBottomBanner before setUpBottomBanner dereferences it, and sharedPref being initialised before the continue and pause handlers can run. The same cast removal belongs in the sibling activities that share activity_clase, such as the other Clase11 and Clase12 entreno screens and ClaseB_10Activity. Those have the same pattern with slightly different declaration styles, including split declarations followed by assignment. Those also infer fine because the local is declared with its type.

There is no new behaviour to pin down, so the real check is that the module compiles cleanly and the redundant-cast lint warnings for these lookups are gone. A quick instrumented or manual smoke test of this screen should confirm that it opens and shows the header, the fifteen rows with their texts and GIFs, and the bottom banner. It should also confirm that close, share, menu, edit, continue and pause still respond and that the menu dialog's buttons work. If an instrumentation test already launches the activity, asserting that the views resolve and are non-null is enough to catch a typo introduced while editing.